The hand-maintained Parcelable helper classes, Coordinates among them, are cluttered with redundant casts and odd spacing such as `key!= (-1)`. That makes them hard to read and review. I want them tidied to normal style with no change in what they write or read.

In `Coordinates$$Parcelable`, `write` looks up the key with `identityMap.getKey(coordinates)`. It compares the key using the awkward `key!= (-1)`. If an instance was already written, it writes the key; otherwise it writes the result of `identityMap.put`. On read, when the identity is already known and not reserved, it returns `((Coordinates) identityMap.get(mine))`. The cast and the extra parentheses are noise. I am doing the same cleanup in Filters, Match and the two Meta classes, so all of these helpers should read the same way.

I am only changing form: `key != -1` and a bare `return identityMap.get(mine)`. Dropping the cast compiles only if `IdentityCollection.get` is generic and infers its return type from the call site. I still need to check that in the library version we depend on. If `get` returns `Object`, the cast has to stay. The "instance loop" exception path and the write order stay untouched. A round-trip test should parcel a Coordinates object, including one shared instance referenced twice, and check that the same values and the same identity come back.